HomeActivity's onCreate carries leftover clutter. It looks up the ltrContainer LinearLayout into a local variable that is never used, which drags in an import that serves no purpose. It also builds each tab's fragment and title into one-shot locals before adding them to the pager adapter. Please tidy this so the setup reads plainly and lint stops flagging unused code. Nothing the user sees should change: the same three tabs, Chats, Status and Calls, in that order, opening on Chats.

Right now onCreate finds R.id.ltrContainer and stores it in a local LinearLayout that nothing reads. That local is the only reason android.widget.LinearLayout is imported. Dropping both has no effect on behaviour, because findViewById has no side effects. Before I remove the view ID from the layout itself, I would still check whether other code refers to it. I am leaving the layout alone here.

The tab setup creates ChatsFragment, StatusFragment and CallsFragment and their getString titles as named locals, then adds each one to pagerAdapter.fragments and pagerAdapter.titles. I'll pass the constructor and getString results straight into the add calls. The comment above this block says the two lists are parallel and explains why the order matters, so each fragment add stays right next to its title add, in the order Chats, Status, Calls. That keeps index 0, 1 and 2 matching what the comment and setCurrentItem(0) expect. I considered moving this into a helper that takes a fragment and a title together. That would guard the pairing better, but it would change the adapter's shape beyond a cleanup, so I'm not doing it.

setupWithViewPager still runs before setAdapter, and the toolbar and indicator colour code stays as it is. The same kind of inlining is happening in other activities, such as the ad listeners and the application context lookup, so this keeps the style consistent. The main thing a test should check is the pager: three pages, titles in the order Chats, Status, Calls, and the current item 0 after onCreate.